The pre-home test opens DEPreHomeActivity straight from an empty Intent, so it never checks that a phone user with no saved store actually reaches the pre-home. The test should start the app the way a phone does, from the splash, and confirm the city field still opens the store search.

Right now theCityFieldOpensTheStoreSearch builds DEPreHomeActivity directly with open(DEPreHomeActivity.class, new Intent()). That skips the real entry point entirely. Whatever routing DESplashActivity does, sending the user to the pre-home only when no store is saved, goes untested. A regression there would leave this test green. I want the test to follow the path a phone user takes. It should launch an ACTION_MAIN intent aimed at DESplashActivity in the carrefour.com.drive package through startApp, then cast the activity it lands on to DEPreHomeActivity.

If the splash routes somewhere else, the cast fails and the test fails, which is the check I want. This relies on the test base leaving no store saved. I should confirm that in StoreLocatorTestBase, since other tests in the suite now save stores. The rest of the test stays as it is: the tap on mf_pre_home_city_edt should still produce the search intent, carrying the text only when there is one. I'll reword the class comment to name the no-store phone start.